The collected-books list drives its footer through raw numeric state codes and several differently named load-more calls. It should use a small set of clearly named footer states, so that what the list shows after each load is readable in the fragment code.

Today the fragment sets the footer two ways. After the first load it calls setFooterState with 1010 when total exceeds loadedCount and with 1021 otherwise. An explanatory comment above gives worked examples with those two codes. After later pages it calls loadMoreComplete when more rows remain, loadMoreEnd when they do not, and in the else branch loadMoreFail for a null page and loadMoreEnd for an empty one. The numbers say nothing on their own, and the two vocabularies make it hard to tell which visible state each branch ends in.

I am moving every branch onto the two named footer methods on the recycler view. On the first load, 1010 becomes the end footer and 1021 the error footer. When paging, loadMoreComplete becomes the end footer, and loadMoreEnd and loadMoreFail both become the error footer. That means the null and empty branches now do the same thing, even though the comment still says they differ. The comment with the numeric examples also goes out of date. I still need to check each of these choices against what the recycler view's methods actually display, and bring both comments in line. A test should pin down which footer appears when total is above loadedCount, when they are equal, and when a page comes back null or empty.